Article detail counts above 9999 are shown wrong: the number carries a "k" suffix but is really in ten-thousands, so 25,000 collects reads as "2.5k". Large counts should read correctly in thousands (25,000 as "25k") so readers are not misled by a tenfold error.

Both getCountStr overloads in CommonUtils, the one taking a Context and the one without, keep counts up to 9999 as plain digits. Above that they divide by 10,000, format with "#.##" and append "k". The existing comment even admits this: 12,345 becomes "1.23k". The suffix and the divisor disagree. I could change the suffix to a ten-thousand unit instead. But "k" is what the UI promises, so I will divide by 1000 in both overloads and update the comment. The threshold stays count > 9999, so 9999 still prints as is and 10,000 becomes "10k". The "#.##" pattern drops trailing zeros, so whole thousands show no decimal point.

In the article jobs test I will raise the collect count passed to transmitArticleDetailDataNew from 1 to 25000 and expect "25k" on tv_tool_collect_count. The old code would give "2.5k", so this pins the divisor. The like and share counts stay at 3 and 2, which checks that small values remain plain digits.